The backup-RAM code wraps every offset and the log counter in an `(int)` cast before passing them to `writeInt`, even though these values are already ints. This happens when the file header is initialised and when the log count is rewritten after each logger write. The casts add noise, draw redundant-cast warnings, and suggest a narrowing conversion that isn't happening. Please remove them so the writes read plainly. The bytes written to the backup file, including the header offsets and checksum, must stay exactly the same.

When the backup file is first laid out, the code writes the "TELETASK;1;" tag and then stores each section offset at a fixed header position. The offsets are OffRelais, OffDimmers, OffMotors, OffFlags, OffSensors, OffAudio, OffAlarms, OffProces, OffRegime and OffLogs. Each is assigned and written in one expression, wrapped as `(int) (OffX = value)`. The checksum at position 90 is the sum of the ten offsets, also cast to int. In the logger path, `adr` is written at OffLogs as `(int)(adr)`. All the values fit easily in an int: the largest offset is 100000, and the comment puts the default checksum at 178000. Removing those casts only compiles if the operands are already int or narrower, so they are probably no-ops.

The fix is to drop each cast and pass the expression straight to `writeInt`. I could leave the casts and silence the warnings instead, but that keeps the misleading suggestion of a conversion. I could also split each assign-and-write into two statements, but that reshapes code without need. Removing only the cast keeps the assign-in-argument style the block already uses, so the edit stays small and clearly changes no behaviour.

Before editing, I need to confirm that `adr` and every Off* field are declared as int. If any of them were long, removing the cast would be a compile error, not a silent change, so the compiler would catch it. Still, I want to check the declarations rather than rely on that. The checksum sum is int arithmetic either way, and with these defaults it stays well below overflow. The seek positions, the zero-fill loop, the write at OffLogs and the comments stay as they are. Nothing else in the file needs to change.

A test should create a fresh backup file and check the header bytes. Each offset should read back at its seek position: 1000 at 20, 3000 at 30, and so on up to 100000 at 80. Position 90 should hold 178000. A second check should do one logger write and confirm that the int at OffLogs equals the expected `adr`. Comparing the whole header byte-for-byte with a file produced before the edit would show there is no behavioural difference.